The alarm trigger delay preference in the developer settings doesn't work against the current libraries. It builds its list of entry values with a list factory that doesn't exist, and it looks up the periodic work scheduler under a binding key that isn't defined. The screen should build and let a developer pick the trigger delay again.

Today AlarmTriggerPreference gets its work scheduler lazily from InjectorRegistry under BindingIds.BindingKeys.PERIODIC_WORK_EXECUTOR. It fills entryValues by calling Lists.a() and then adding each key of the delay map as a string. Both names are wrong. Guava's Lists offers newArrayList(), not a(), and the binding key that refers to the periodic work executor is PERIODIC_WORK_EXECUTOR_ID. The sibling preferences have the same mistakes. AlarmIntervalPreference has both, SchedulerTogglePreference has the list one, and PeriodicWorkListFragment has wrong lifecycle and key names. So I'm fixing them together rather than adding aliases or shims.

The fix is simply to use the real names. The lookup stays lazy through getContext(), and the loop over entries.keySet() stays as it is. That keeps the order and the values the same. newArrayList() returns a mutable list, which the add calls need. Other callers of the old key probably exist and still need a look. A test should check that entryValues matches the keys of the delay map in order, including 900000 for "15 Minutes".